At 1280x800 landscape, the test only checks that the footer sits at the bottom for English. It does not check the touch app, and it does not catch English's level picture overlapping the 뒤로 (back) button. That overlap is a layout bug the test misses. The test should cover both things: the footer sits flush at the bottom of each activity's rows, and English's level picture stays clear of 뒤로.

Today the 1280x800 test loops over English and the touch app. For each, it checks that no sibling row extends below the footer's top. Only for English does it then assert that activity_fnb's bottom equals the height of the contents' parent. So the "at the bottom" claim is checked for one activity only. The touch app could leave a gap under its footer and still pass. Nothing in the test looks at the level_character picture, which can be drawn over the back button at this size.

I'll move the bottom check into the loop as footer.bottom equal to rows.height. It then applies to both activities and uses the footer's own parent, not English's contents parent. I'll drop the English-only assertion, since the loop now covers it. For the overlap, I'll get global visible rects of level_character and back and assert they don't intersect. Global rects work here because the two views probably sit in different parents, so local coordinates wouldn't compare. I'll update the doc comment to match. The layout itself may still need changes if either new assertion fails.